The lottery screen's fourth section does not list both ten-minute lotteries, 快3 and 11选5. Users should see both entries there so they can reach those games. A test should confirm that both names appear on the lottery screen.

ActivityLotteryTest currently loops over a set of names and keys. For each one it checks the flag drawable that is shown, clicks the entry, and asserts that the next page starts with the rule URL for that key. Nothing checks the fourth section, which should hold the ten-minute lotteries. The need is to show both 快3 and 11选5 there. That probably means changing the screen's layout or adapter and LotteryUtils or similar data, and those still need a look.

For the test, I only need presence, not navigation. So after the existing loop I search the activity's decor view for each name with the existing find helper and assert the result is non-null, using the name as the failure message. That requires a static import of assertNotNull. Clicking through to rule pages is already covered for the earlier entries, so I keep this check small.